The PayNow tests only cover payments that get through PayNow1 to the PIN and result screens. Nothing checks what happens when the amount is more than the payer can spend. PayNow1 should refuse such an amount, whether it is over the airtime credit or over the card balance. It should show the matching snackbar message and open no next screen. I want a test that pins this refusal for both payment modes. Without one, a regression could let an overspending payment reach the PIN screen and nobody would notice.

Today there is one helper, `pay`, that does the whole flow. It opens the menu, scans the code, waits for PayNow1, types the amount, picks the mode radio and presses Next. Then it goes into PayNow2, types the PIN, confirms, and returns PayNow3. That helper can't express a test that stops at PayNow1, because it always expects PayNow2 to start. I'll split off the PayNow1 part as `pay1`, which returns the PayNow1 activity after Next. `pay` then calls it and carries on into PayNow2. The existing tests keep calling `pay` unchanged, so their behaviour doesn't move.

For the refusal I need to read the snackbar. The message appears asynchronously, so I'll add a small `snackbar` helper. It idles until the decor view has a view with `R.id.snackbar_text` and then returns its text. That is simpler than FinexusAppTest's tree walk for a particular text. Here I want the text itself, so I can compare it to the expected string resource. Those resources are `R.string.airtimeInsuffient` for credit (misspelled in the resource, so I must use that exact name) and `R.string.insufficientBalance` for the card.

The test runs two attempts against the same merchant code "M0000001". The first is "200.01" with the airtime-credit radio. The second is "5000.01" with the Finexus radio. The test data probably gives 200 of credit, and the existing test already shows the card at 5000.0, so each amount sits just one cent over its limit. That boundary is the edge worth pinning. Finally I'll assert that no activity was queued on the application shadow, so neither refusal started PayNow2. One thing needs a look: `pay1` itself consumes the PayNow1 start through `next`. I must confirm that reading the next started activity afterwards really reflects only what happened after Next.